The store category filter screen no longer builds against the rest of the app. It calls the refresh layout and list adapter through short, unclear method names like o(), D(), Z() and X(), and imports RequestParams and LoadingDialog from packages that no longer match. It also still uses the old names for the base activity's context, the view-binding fields and the view model's methods. Neighbouring screens have already moved to the readable library and project names. This screen should do the same, so it compiles again and can be maintained. Paging, empty states and layout switching must behave exactly as they do now.

This activity drives a SmartRefreshLayout and a BaseQuickAdapter-based StoreCategoryFilterListAdapter2, but every call goes through a name that tells me nothing. The filter and goods observers call o() on later pages and D(true) or D(false) on the first page, then Z() with the new list. Setup calls E(false), C(true) and a G { } lambda on the refresh layout, and X() on the adapter with an inflated empty view. Matching them to the library API: o() finishes load-more, D toggles load-more, E toggles pull-to-refresh, C turns on auto load-more, G sets the load-more listener, Z replaces the adapter's list and X sets its empty view. I'll use those readable names.

The other screens are already being moved the same way. ShopCollectionActivity now calls setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener, and getData/addData on its adapter. It imports RequestParams from com.loopj.android.http and LoadingDialog from the loading package, and it uses activityContext from BaseActivity. This file still imports http.RequestParams and dialog.LoadingDialog and reads mContext, so it breaks as soon as those move. I'll switch mContext to activityContext everywhere: the dip2px spacing, the LinearLayoutManager in the adapter setup, the three-column nav GridLayoutManager, and the managers built on layout toggle.

The binding properties need renaming too. The generated class for ActivityStoreDetailCategoryFilter2Binding now exposes swipeToRefresh, back, recycler, clear, searchText, recyclerSort and display in place of refreshLayout, backLayout, recyclerView, clearIcon, searchInput, sortRecyclerView and displayButton. These probably follow the layout's view ids, so I should check the XML before trusting the names. The view model's attach becomes onActivityAttached and loadCategoryGoods becomes loadFilteredGoods. Both need checking in StoreCategoryFilterModel, where they probably get renamed at the same time. The getGoods() observer wiring looks unchanged, since that line stays as it is.

One option is thin extension functions that forward the old short names, which would shrink the edit. I don't want that. Those names are the whole problem, and keeping them in any form keeps the screen unreadable. Calling the real methods also matches what StoreDetailsNewActivity and ShopCollectionActivity now do, for example addData and ThreadUtils.runOnUiThreadDelayed.

I have to keep behaviour the same. On page one, load-more is enabled only when the list is non-null and non-empty, and disabled otherwise. setList still receives listBean.data.list either way, which may be null or empty. The load-more listener still starts the footer icon rotation, increments pageNum and then calls refreshList, and the observers still undo the bump when that page comes back empty. The layout toggle in the display button still rebuilds the adapter, reassigns itemType to 15 or 7 for linear and 11 or 8 for grid, reattaches the empty view and resets the list. refreshFooter is a plain property on SmartRefreshLayout, so only the receiver changes. The back button still calls finish(), the clear button still empties the search field, and any editor action still resets to page 1 in goods mode.

A test should pin down the first-page behaviour: an empty result disables load-more and shows the empty view, and a non-empty one enables it. A later page should call finishLoadMore and leave pageNum bumped only when data arrives. Toggling between grid and list should keep the same items with the right itemType and an empty view on the fresh adapter. Most important, the module has to compile against the renamed binding and view model.